The load task's three stages name their config groups by content (tiles, minimap, objects), so the order they are checked in cannot be read straight from the task. I want each stage to name its group by position. Loading behaviour must stay exactly the same.

LoadTask moves through stages. Below 33 it waits until the tiles file for `this.name` is ready. At 33 it waits on the minimap file, but only if `store.hasFile` reports one, so a missing minimap passes straight through. At 66 it waits on the objects file. Each check passes a group string taken from ConfigType. Nothing in the task ties TILES, MINIMAP and OBJECTS to first, second and third. I want ordinal aliases on ConfigType that point at the same instances. I also want a field that holds the same string as `group`. Renaming the existing constants is not the way, because other code probably still uses TILES, MINIMAP, OBJECTS and `group`, and that needs a look.

For the third stage I plan a store method that takes the file name first. It has to call `isFileReadyByName` with the group and file arguments in the right order. A swap there would quietly look up the wrong entry, so that is the risky spot. A test should check three things: stages still wait on tiles, then minimap, then objects, for the same name; the optional second stage still passes through when `hasFile` is false; and the new method returns what `isFileReadyByName` returns for the same pair.